The auto-play countdown crashes the app when the verse audio can't be loaded, for example with a bad URL, no network, or an unsupported format. It should not crash. It should skip showing the total duration and carry on, so the user isn't thrown out of the chapter screen.

When the countdown finishes and ChapterEighteenFragment7.mediaPlayer is null, the code builds a player with MediaPlayer.create from the fragment's context and a URI parsed from audioUrl. It then calls getDuration on the result right away to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so that getDuration call throws a NullPointerException. A failed load therefore becomes a crash.

The smallest fix is to guard only the duration update with a null check on the freshly created player. The rest of the method, reading the IsAutoPlay preference and the verse check, stays as it is. I'm not adding a try/catch or a retry, because create already signals failure through null. The later auto-play code probably uses mediaPlayer too, so I still need to check whether that code dereferences it when it is null. A test should mock create to return null and assert that onFinish completes without throwing and leaves totalDurationText untouched.